The dialog activities hand back bare integers as result codes (0, 1804, 1805) and open SharedPreferences with a literal 0 mode. Readers can't tell what these numbers mean, and they can silently drift from the values the caller checks for. Use named values that stay in sync with the caller.

In InputStrGuaDlg, cancelling calls setResult(0). Confirming returns 1804 or 1805 depending on m_sel. UiSetTextSize opens "xa_liuyao" with mode 0. These literals are copies of what the receiving side expects, probably whatever InputDlg compares in onActivityResult. Nothing links them, so changing one side breaks the other without any error. The same pattern runs through HanZiGuaDlg, NumberGuaDlg, OtherGuaDlg, TongQianDlg, SearchDlg, SetDlg, SelExportDlg and the other dialogs.

I'll point the codes at named constants on the caller: InputDlg.Gua_GuaNumber and Gua_GuaHanZi here, and main.Ret_Set_Ok / Ret_Sel_Export for the settings and export dialogs. Cancel becomes RESULT_CANCELED, and mode 0 becomes MODE_PRIVATE. The constants belong on the caller, not in each dialog, so there is one definition of each value. Android's RESULT_CANCELED and MODE_PRIVATE are both 0, so those two swaps don't change behaviour. The new constants have to keep exactly the old values (1804, 1805, 1806, 1800, 107, 200), and the caller's checks still need a look to make sure they use the same names. A test should assert those values and confirm that each dialog's OK and cancel paths still reach the right branch.